The 3-D Secure callback for card payments still reads the Braintree result and nonce through bare fields, `tokenizedCard` and `string`. The rest of the payment code now uses the SDK's named accessors. This callback should do the same, so the nonce from a verified card keeps reaching the payment flow.

Today `ThreeDSecureCallback` takes the tokenized card from `threeDSecureResult.tokenizedCard` and the nonce from `paymentMethodNonce.string`. If either is null, `handled` stays null, and that counts as a failure. Otherwise it looks up the selected `PaymentMethods` on the fragment's view model. The card-tokenize path in `MixedCallback` now goes through `CardTokenizeCallback.onResult` and reads `cardNonce.getString()`. That suggests the Braintree types are used through their public getters, and this file's field access probably no longer fits that API.

The fix is small. I switch to `getTokenizedCard()` and `getString()` and keep every null check exactly as it is, so a missing result, card or nonce is still a failure and nothing is dereferenced. Nothing else in the file needs to change. A test should check two cases: a result carrying a nonce reaches the selected payment methods with that same string, and a result with a null tokenized card, or a null nonce, ends up in the failure path.